In the chat screen (one-to-one and group), the "more" panel can only send images, alongside typing text and holding to talk for voice. Users cannot send a short video, an arbitrary file, a friend's contact card or their current location. They also cannot reply to a specific message. Long-press offers only revoke, and only on their own messages. The message types and viewers for these already exist elsewhere in the app. They just can't be produced from the chat screen. Add sending of video, file, contact card and location, with upload progress and resend on failure, and add replying to any message via long-press.

Today BaseChattingActivity wires only `chatting_extra_image` in the extra panel, which calls `chooseImagesAndVideo(9, false, true)`. The result handler for REQUEST_CHOOSE_IMAGE sends every picked item through `sendImage`. The long-click handler returns false for incoming messages and offers a single "revoke" item for outgoing ones. `sendText` builds either a plain text or an @-mention message. `resend` only knows how to re-upload images and voice (types 1 and 2) that failed with secondary status 4. The other message types (5 file, 6 short video, 7 contact, 8 location, 9 reply) have models like FileMeta, ContactMeta, LocationMeta and ReplyBean, but nothing on this screen creates them.

The extra panel is about to get five near-identical click handlers, each collapsing the panel and then acting. So I'll factor that into a small `onExtra(id, action)` helper. For the same reason I'll pull message creation, addOutgoing and send into `sendContent(type, content)`, which text, contact, location and reply can all share. Video reuses the existing gallery call with video-only flags. The picked media's mime type then decides between `sendShortVideo` and `sendImage`, so I don't need a second request code. Files go through ACTION_GET_CONTENT with a new REQUEST_CHOOSE_FILE.

Files and videos need an upload before the IM message can carry the server MD5. BigFileUploadManager is currently an empty shell, so I'm filling it in. It posts the raw body, updates sendStatusSecondary to 2 with a percent progress, then 3 or 4, and calls back on the UI thread. Here the callers add the message optimistically with a FileMeta whose md5 is null before `uploadThenSend` uploads it. On success it rewrites the text with the md5 and sends it. On failure it just refreshes, so the failed state shows. A file from a content URI gets its display name from OpenableColumns, falling back to the last path segment. It is copied into the received-files directory, so the sender's copy sits where the existing file viewer looks. A video is copied into the short-video cache dir under a UUID name. MediaMetadataRetriever provides the duration and a first-frame JPEG thumbnail, named with ReceivedShortVideoHelper's convention. The thumbnail is uploaded first; if it fails or is missing, the video upload still proceeds rather than blocking the message. `resend` gains branches for types 5 and 6 in state 4 that redo the upload from the same directories.

Contact cards are picked from the roster via a simple AlertDialog list, which is enough without a new screen. Location asks for ACCESS_FINE_LOCATION via XXPermissions and retries after grant. It then takes the freshest last-known fix across enabled providers. If there is none, it shows a toast instead of sending zeros. There is no geocoding, so the title is a generic string with an empty address. To compensate, LocationViewerActivity will also show the coordinates.

Replying becomes the first long-press item for every message, with revoke second for outgoing ones. That keeps the `which` mapping trivial. `reply` stores `replyTo` and puts a preview into the input hint. The next `sendText` then emits type 9 with a ReplyBean. For an image target the bean carries the image content itself; otherwise it carries the text preview. Afterwards the hint resets. New strings are needed for these prompts, and the layout needs the new panel buttons.

Tests should pin down the following. Picking a video through the gallery produces an outgoing type 6 message that uploads and reaches the peer with an md5. A picked file becomes a type 5 message. Reply, contact and location send types 9, 7 and 8 with the expected JSON. The gallery's static double-click guard must be reset between tests, and tearDown should idle so upload callbacks that are still pending don't spill into the next test.